In this fragment, and in the English card list screen, the helper names do not match what the helpers do. The method that starts a ScanCardSyncTask is called "theme count" loading. The method that starts a LetterCountRunnable is called a user data sync. Readers get misled about what runs on resume. Each name, and its comment, should describe the actual work.

In the Page fragment, loadThemeCount(int i) checks User.isLogin and then runs a ScanCardSyncTask with the given argument. Nothing in it loads theme counts. syncUserData does something else: when MyToast reports an internet connection, it starts a thread running LetterCountRunnable. So it loads a letter count, not user data. onResume calls loadThemeCount(1) only when logged in and calls syncUserData every time.

I'm renaming by behaviour. The first becomes syncScanCards(int type), with the parameter called type because it is passed to the task as a type. The second becomes loadLetterCount. I'll reword both comments to match. Call sites in onResume change, but the order and conditions stay the same: the login gate and the connectivity check are untouched. EnglishCardListActivity has a matching loadPurchaseState(int type) that starts ScanCardTask. I'll rename it to syncScanCards too, so the same operation has one name across screens. Its comment also needs updating, and its call under the login check keeps the argument 1. I should probably search for any other callers of the old names. This is a pure rename, so a test only needs to confirm that onResume still starts the scan-card task when logged in and still attempts the letter count regardless of login.